Two local variable names in this fragment make the code hard to follow. In the attachment-upload call, the variable `res` holds the web-service identifier "UPLOAD_ATTACHMENT", but the name reads like a response or resource. In the lookup-list filter, each copied `LovBean` row is called `kcc`, which tells a reader nothing. I want both renamed to names that say what they hold, so the upload call and the filter read clearly. Behaviour must not change: same service call, same filter results.

In the attachment upload method, `res` is set to "UPLOAD_ATTACHMENT" and then passed as the first argument to the `CallWebService` constructor, next to `SOAP_ACTION`, `METHOD_NAME` and `URL`. By its value and where it goes, it names the service being called, so I will rename it `serviceName`. That way nobody mistakes it for a result. It is used in two places: the declaration and the constructor call. Both change together. I still need to check the method body between them to confirm nothing else refers to `res`. Any later reference would fail to compile, so the build would catch it.

In the filter's `performFiltering` loop, `kcc` is a new `LovBean` that copies `seq`. It also copies the lookup value and meaning, with empty or null values replaced by "". The comment above it already explains that purpose. I will rename it `lovBeanItem` everywhere in the loop body, including the `nlist.add` call. I am not changing the logic. The match check still calls `getLookupMeaning().toLowerCase()` on the original row, not on the null-safe copy. That is outside this cleanup, so I leave the condition as it is.

This is a pure rename, so no other file needs to change, and neither does the public surface. A successful compile is the main check. To confirm behaviour, I would check two things. First, the upload still sends "UPLOAD_ATTACHMENT" as the service identifier. Second, filtering a lookup list by a substring still returns the same rows as before.